The menu-setting binding classes still rely on our home-grown binding helpers, an interface for exposing the root view and a utility for child lookup. The rest of the Android tooling expects bindings to follow the standard AndroidX view binding contract. Those classes should implement the standard contract and use the standard child lookup, so they can be used anywhere a normal view binding is accepted. Behaviour must not change: the same views remain required, with the same types, checked in the same order.

Today each ItemMenuContentSetting*Binding implements RootProvider and, inside its bind method, resolves every child through ChildViews.findById(rootView, id). It casts the result to the declared type, or leaves it as a plain View for vline, and on a null breaks out of the labelled missingId block, so the exception names the first absent id. The cast comes before the null check, so for example a setting_box_rl that is not a RelativeLayout fails with ClassCastException rather than a missing-view error. I want this class and its top, mid, new and bottom siblings on androidx.viewbinding. I will swap the imports, implement ViewBinding instead of RootProvider, and call ViewBindings.findChildViewById with the same arguments.

I am deliberately not rewriting the lookups as plain findViewById or restructuring the labelled block. Keeping the exact sequence of id assignments, casts and null checks preserves which id gets reported and where ClassCastException can occur. The class likely already has a getRoot returning rootView, which should satisfy ViewBinding, though that needs confirming. The project needs the viewbinding dependency. Any remaining users of RootProvider or ChildViews should be looked at before either is dropped. A test should inflate each layout and check that bind succeeds. It should also pin down that a layout missing several ids reports the first one checked, iv_more here.